When a multipart request carries two file parts, the second uploaded file is not checked to be saved exactly as sent, including an embedded CRLF. Add a regression test so multi-file uploads keep the last file's exact bytes and no boundary text or lost content goes unnoticed.

The existing test in ServletSupportTest covers only one file part: it checks the content type and the trimmed file body. Trimming hides off-by-one mistakes at the part's end, such as a leftover CRLF before the boundary, and a single part never tests the step from one part to the next. In a parser like MultipartRequest, the last file of several is where boundary handling most likely goes wrong. That is also true when the content itself holds CRLF, which looks like the start of a boundary line.

I plan a test that posts two file parts, up1 and up2, with boundary XYZ. The second body is "second\r\nline". After makeUploadFile writes into an upload directory under WasfTestSupport.OUT, the test reads up2's file back as ISO-8859-1 and compares it with no trimming. That pins down the exact bytes: the inner CRLF stays, and no trailing CRLF or boundary bytes are kept. I leave the parser code alone unless this test fails. If it does, the fix belongs in how the part-end is found.